The booking time picker dialog no longer lines up with the time-pick view and its hour and minute adapters: it uses member names that do not match them. It should again set up the picker for the chosen date, applying today's limits to both hours and minutes, and select the first hour.

Right now the dialog computes isToday from the date with DateUtils.isToday. It sets that flag on timePickView.hourRange, calls refresh(), sets the same flag on timePickView.minuteRange, and then calls selectHour with hourRange.getItem(0). Those names no longer match the time-pick view. Its hour and minute lists are now exposed as hourAdapter and minuteAdapter. The flags are roundToNow and useCurrentTime, the refresh step is resetStartHour(), and the entry point that seeds the minutes from a chosen hour is resetMinute. This probably belongs to the same cleanup that has other adapters going through getters and getCurrentList() instead of reaching into fields. I'm keeping the dialog's logic as it is and only moving it to the view's current names, rather than adding compatibility aliases on the view.

The order matters. roundToNow has to be set before resetStartHour(), and both have to happen before getItem(0), or the first hour would come from a stale range. The minute flag has to get the same isToday value so the two lists agree on whether today's limits apply. getItem(0) still assumes the refreshed hour range is not empty. I haven't checked that case here, and I can't say from this code what happens late in the day; that still needs a look. A test should open the dialog once for today and once for another date. It should check that the first selected hour and the minutes shown follow the current-time limit only for today.